When a list's pagination is replaced, whether by a new offset/max offset or by a new cursor pagination (or none), the loading row at the bottom can appear or vanish without the list being told. The visible list then drifts from its data. Pagination updates should report the progress row changing the same way other toggles of it do.

Today `setOffsetPagination` and `setCursorPagination` assign the `hasMore` field directly. They recompute it from `isBeforeMaxOffset(offset)` or from `hasCursorBefore()`, and a null cursor pagination gives false. A comment in the offset path says outright that only `setHasMore` notifies observers about the progress row being added or removed. So whenever a pagination update flips `hasMore`, the adapter's item count changes silently. RecyclerView is probably left with a stale count and can crash on inconsistency or show a stuck spinner. The fix is to route both paths through `setHasMore`, which already owns that notification. I will not duplicate insert/remove calls in each setter, and I will drop the now-wrong comment.

`loadRequested` is still assigned directly after the call, so I need to check whether `setHasMore` touches `loadRequested` and whether that order matters. Tests should pin down each transition: offset pagination going from true to false and from false to true, a null cursor pagination while a row shows, and setting the same value with no extra notification. That last case assumes `setHasMore` already skips no-op changes, which I should confirm.